The payment row layout (layout 18), which holds a delete icon and method, status and amount texts, has no view binding. Only the expense dialog, the cash position edit dialog and the shift card are covered today. The payment row's four views should be reachable through a binding, as the other small layouts are, so adapter code can reach them without separate lookups.

EditCashPositionBinding is already shared by several small layouts, each made of a root and four views. The constructor switches on the trailing layout argument and assigns the four views to fields that belong to that layout. Cases 10, 12 and 20 are named in the class comment. There is no case for the payment row, so a binding built with layout 18 would keep only its root and leave every per-layout field null. Since the row has the same root-plus-four shape, I'd rather add a case 18 branch than write a separate binding class. The branch maps the views to deleteButton, detailView, valueView and trailingView, in constructor order.

These fields are plain View and not TextView, so callers have to cast. The class comment needs to list 18 and describe the row. Whatever builds the row should probably find its four children in the same order, and that code still needs a look. A test should build with 18 and check that each argument lands in its field and that the fields of the other layouts stay null. It should also check that the case 12 assignments are unchanged now that case 18 follows them.